ActiveEvent keeps the advert singleton in a local variable typed as the concrete AdvertAction class. It should depend only on the advert API interface, so the implementation can change behind getInstance() without touching this file and so callers are not tied to one concrete type.

In the handler setup, right after queuing WHAT_REPAY and the delayed WHAT_QUIT, ActiveEvent calls AdvertAction.getInstance() and stores the result in a local typed as AdvertAction. Later it uses that local to schedule advert work, with a delay worked out from the latency (latency in ms minus 5000, and a negative result treated as 0 by Handler). Typing the local as the concrete class couples this code to the implementation. I'll change the declared type to IAdvertAction from the same api package and add its import. I'll leave the getInstance() call alone, because swapping the factory is a larger change than this needs.

This only compiles if getInstance() returns something assignable to IAdvertAction, and if every method called on the instance here is declared on that interface. I still need to check both. If one is missing, I'd rather add it to the interface than cast back to the concrete class. Behaviour stays the same: same object, same delays. Existing tests of the advert scheduling timing should pass unchanged.